In the routine that updates install.ptf, the launcher output left over after the process exits is drained to the logger in two places, once in each branch of the exit-value check. This is duplicated code. I want it drained once, before the result is judged, with behaviour unchanged, so the method is easier to read and maintain.

Today the method loops over launcherOutputToLogger while the process runs. Then it checks launcher.exitValue(). Only exit values 2 and 4 count as success. On failure it calls launcherOutputToLogger once more, builds an EMessageID.Other message from FAILED_TO_UPDATE_INSTALL_PTF_FORMAT and the path <projectDir>/.sopc_builder/install.ptf, and returns false. On success it makes the same drain call and returns true.

The drain happens no matter which branch runs, so I can lift it to just before the check and delete both copies. The order of logged output doesn't change on either branch, because in both the drain already came before anything else happened in that branch. The comment that says the output is drained on both branches moves up with the call and is reworded. I'm not adding a helper, since it's a single call.

A test should check that the trailing output is logged exactly once, for both a success exit (2 or 4) and a failure exit. On failure it should also come before the failure message.